The main-screen tests and the push tests each carry their own identical private helper that delivers a fake push message: it builds a Firebase message from key/value pairs, hands it to the app's messaging service and lets the main looper run. Two copies of the same delivery logic can drift apart, and a third test wanting a push would make a third copy. There should be one shared way for any test to deliver a push as the push service would. Both test classes should use it, keep their current behaviour, and drop the imports they no longer need.

Right now MainScreenTest and PushTest each define a private push(String...) method with the same body. It builds a RemoteMessage.Builder for "capsule", adds the pairs two at a time as data, calls onMessageReceived on a CapsuleMessagingService created through Robolectric.setupService, and then idles the main looper through shadowOf. In MainScreenTest it feeds a position command (cmd 12) and a device message (cmd 15). In PushTest it feeds several commands, including a recording and SOS.

TestSupport already holds the shared static helpers these tests lean on, such as waitFor and account setup, so that is where a single push belongs. I'll move the body there unchanged as a public static method. Then both classes call TestSupport.push with the arguments they pass today. A base test class would also work, but the project already uses static helpers, and a static method keeps the call sites explicit. TestSupport already imports Looper and Robolectric, so it only needs CapsuleMessagingService and RemoteMessage. I'll keep the looper idle inside the helper, because assertions such as the message-tag visibility and the stored-row counts depend on the main thread having run before they check.

After the move, MainScreenTest no longer needs its CapsuleMessagingService and RemoteMessage imports. PushTest also drops those two plus Looper. I still need to check whether shadowOf and Robolectric are used elsewhere in each file before touching those imports. PushTest still calls shadowOf for the started activity, so that import stays. One edge case stays the same as before: an odd number of arguments would still index past the end of the array. All current callers pass pairs.

No new test is needed, since the existing tests exercise the helper. They should pass exactly as before. Separately, HolderSettingsTest gets a wait for its progress dialog to close before it finishes the summary. The backend holds the hours before the app has its answer, so without that wait the next step can race the dialog.